The test fixture in package org.belravia.core spells out two types by fully qualified name inline, java.util.Enumeration and java.awt.Dimension, while everything else in the file is imported at the top. This inconsistency makes the fixture harder to read. The class should use short type names throughout, with no change in behaviour.

Fixture already imports most of what it uses, such as Component, Container, Toolkit and Window from java.awt and the jar classes from java.util.jar. Two spots still spell out full names. The loop in last() declares java.util.Enumeration over BelraviaProcess.elements(), and the dock check reads the screen size into a java.awt.Dimension. Neither name clashes with anything already imported, so nothing forces the long form. It looks like it was just left behind.

I'll add imports for java.awt.Dimension and java.util.Enumeration next to their neighbours and shorten both uses. I'm not touching the raw Enumeration type or the cast to BelraviaProcess, since changing generics would be a separate change. The class's behaviour does not change, so no new test is needed. It's enough that the file still compiles and the existing fixture runs, including the dock-at-the-bottom check, print the same output.